The slides view model no longer agrees with the API service about what its requests return. Its context-screen request and its onboarding-screen request are typed against deeplink-list and slides shapes, while the service and the other onboarding view models now work with the shared slide and onboarding-screen models. The mismatch breaks the build and leaves observers with the wrong payload type. I want the slides screens to expose the same response types the service produces, so activities can read the returned screen data directly. Fetch, failure and analytics behaviour should stay as it is.

Today SlidesViewModel holds two LiveData fields. slidesDeeplinkScreen is typed as DeeplinkListData and is filled from contextScreen(deeplinkScreen, language), where the language is the stored SELECTED_LANGUAGE or "en". slides is typed as SlidesModel and is filled from botApiService.getOnBoardingScreen(nextScreen). Both getters replace the field with a fresh MutableLiveData before starting the fetch. On failure of the onboarding fetch, slides gets null. CTX_SCREEN_SEEN is logged only on a 200 reply with a body. The class also refers to SlidesModel without an import from bot.touchkin.model.

The problem is the typing, not the logic. OnboardingViewModel now calls getOnBoardingScreen with a Callback<UserModel.OnboardingScreen>. That means that endpoint yields UserModel.OnboardingScreen, and a Callback<SlidesModel> here cannot be passed to it. The context-screen endpoint probably returns SlidesModel now rather than DeeplinkListData. I need to confirm that against the contextScreen declaration in the service interface before relying on it. So each type shifts by one: the deeplink screen becomes SlidesModel, and the onboarding slides become UserModel.OnboardingScreen. I import both from bot.touchkin.model.

I could fall back to untyped callbacks and casts in the observers. The rest of this work goes the other way, though. LanguageViewModel and OnboardingViewModel are moving from MutableLiveData<Any?> to concrete models such as LanguageModel and UserModel.ConversionResponse. OtpViewModel is narrowing some of its ApiResponse<Any> fields the same way. Matching the service's declared types keeps the compiler checking the payload all the way to the observer. A cast would just move the mismatch to runtime. I keep the control flow as it is: the same status-code check, the same Logger messages, the same null-on-failure for slides, and the same replace-then-fetch pattern in both getters.

There are a few edge cases. slides.value = null still compiles, because setValue takes a platform type, but observers of getSlides must still treat null as "could not load". Making the type nullable would state that more honestly. OnboardingViewModel does this with UserModel.OnboardingScreen?, but I keep this change to the type swap. The deeplink path, as far as the code here goes, has its own failure handling in the part of the file I leave alone. Because each getter call swaps in a new LiveData, a late callback from an earlier request writes to the newer instance. That behaviour is unchanged by this work.

Everything that observes these getters has to change with it. Any activity or fragment that reads a DeeplinkListData from getSlidesDeeplinkScreen, or a SlidesModel from getSlides, must switch to reading SlidesModel and UserModel.OnboardingScreen fields respectively. The field names may differ, so each use needs a look. Any other caller of contextScreen or getOnBoardingScreen that still uses the old callback types also needs updating. A test should mock the API client and check several things: a 200 with a body for each call delivers that exact object to the returned LiveData; CTX_SCREEN_SEEN is logged only in that case; and a failure of the onboarding fetch posts null to slides.